The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife internal class is named `DebouncingOnClickListener`. As a result these binding classes do not compile against the library, and neither the fragments and activities nor their debounced click handling work. Every binding should use the real Butter Knife class, so that the project builds and one burst of rapid taps still reaches each handler only once, as before.

Each binding class, such as `VideoEditAudioFragment_ViewBinding` for `iv_cancel`, `iv_ok` and `apply_all`, wires its click by creating an anonymous subclass of `DebouncingClickListener` and overriding `doClick` to call the target method, here `onAudioClick(v)`. The Butter Knife class in `butterknife.internal` is `DebouncingOnClickListener`, which probably also has an abstract `doClick(View)`. So the cause is only the wrong type name. I am renaming the reference rather than adding a local `DebouncingClickListener` shim. A shim would give a second debouncing implementation whose behaviour could drift from the library's. The rename keeps the `doClick` overrides, the targets they call, the saved view fields and the comments about dropping repeat taps unchanged, apart from the class name in the `MyCollectActivity` comment.

The same wrong name appears in many bindings: `AlbumErrorMessageActivity`, both `ProductAuthorFragment` bindings, `LocalMaterialFragment`, `DraftFragment`, `CloudMaterialFragment`, `AccountManagerActivity`, `MaterialRemoveActivity` and `MyCollectActivity`. In `MyCollectActivity` a comment also names the class, so it needs rewording too. I still need to search the whole project for other references. I also need to confirm that the library version in use really exposes `doClick(View)` with that exact signature. A test or build check should show that these classes compile, and that two taps in quick succession on a bound view call the handler once.